The player's method for changing playback rate is called `setSpeed2`. The odd suffix implies there is another or older variant and makes callers unsure which one to use. Rename it to a plain `setSpeed`. Speed selection from the portrait and landscape pickers, and the re-application of the stored speed when a new preparation starts, should work exactly as before.

`VideoPlayer.setSpeed2(float)` stores the speed and forwards it to `IjkMediaPlayer.setSpeed` only when the underlying player is an `IjkMediaPlayer`. When there is no player, the call is just logged and `getSpeed` keeps the old value. The "2" in the name is unclear and suggests some alternative path that isn't there. So I'll rename it to `setSpeed` and leave the body alone. That way the guarded behaviour stays the same. I'm not adding an overload or a deprecated alias, because keeping two names would bring back the same confusion. I should check the rest of the project for any other callers of `setSpeed2` before deciding an alias isn't needed.

In the controller, three places call it. Two are the speed-picker callbacks, which also update the portrait, landscape and fullscreen speed labels. The third runs on each new preparation and re-applies `playbackEntity.speed`, guarded by null checks on `playerControl` and `playbackEntity`. All three just switch to the new name. The soundtouch comment in `VideoPlayer` mentions the method, so it needs updating too. A test should confirm that `setSpeed` reaches the Ijk player and updates `getSpeed`, and that a preparation re-applies the previously chosen speed.